The start example runs the host side under Robolectric and prints what each widget shows, but only in the default locale, and it prints text without its colour. The widgets carry Chinese (lunar calendar) content and use colour to carry meaning. So the printed output hides how they look to the intended users. The example should render in a Chinese locale and report each text view's colour.

Right now the Start class runs under RobolectricTestRunner with no configuration, so resources resolve against the default locale. When it walks each widget's view tree, it prints a TextView as its name and text, plus a hidden marker when the view or any parent is not VISIBLE. It says nothing about the text colour. Anyone checking the widgets therefore sees strings picked from default resources, and gets no sign of highlighting, for example a differently coloured day or label. The Chinese strings and the colours are probably the whole point of the widgets.

The simplest route is a class-level @Config with the qualifiers "zh-rCN". That way every test in the example renders in the same locale, and the per-test code does not need to swap configuration. I keep the doc comment in step with this. For colour, I read currentTextColor and mask it with 0xFFFFFF. I drop alpha because it rarely matters and would clutter the output. I print it as six-digit hex right after the text, and the hidden suffix still comes last. ProgressBar and wrapper lines are left alone. A run should show Chinese text, a stable hex colour on each TextView line, and the tap line unchanged.